The timeline's time labels drift away from the times they mark. After the view scrolls past a full cycle of its scale, or after many small moves such as an hour of one-minute steps, labels like "10:00" sit a few ticks from where that time actually is. Event blocks spanning several days, and the "more than a day past the end" check, also land an hour off when a daylight-saving change falls inside the range. Block maps can also change while a background notification reads them. Labels, blocks and limits should follow real calendar times.

When the size changes, the view works out tickCount from the width and the scale spacing. It then sets cycleWidth, the pixel width after which the scale wraps, to tickCount plus tickCount % ticksPerMajor ticks. That sum is not a whole number of major intervals. The comment's own example gives 50 ticks, a remainder of 2, and a 52-tick cycle. If ticksPerMajor is 6, as the remainder of 2 and a wanted 54 suggest, 52 is not a multiple of it. So each time the scroll wraps by one cycle, the major labels come back shifted by part of an interval, and every label ends up beside the wrong time. What I want is to round tickCount up to the next multiple: add (ticksPerMajor - tickCount % ticksPerMajor) % ticksPerMajor. The outer modulo makes this add nothing when the count already divides evenly, so a width that fits exactly keeps its cycle. For the example that gives 54 ticks and 1080px.

The second drift comes from the sub-pixel accumulator in the scroll path. scrollOffset moves by Math.round(delta), and fraction is meant to collect what rounding dropped, adding a pixel to scrollOffset once it reaches a whole one. But it currently adds round(delta) - delta, which has the wrong sign. A delta of 0.4 rounds to 0 and stores -0.4 instead of +0.4. The correction then pushes further the way rounding already erred instead of paying the error back, so a run of small equal steps, like minute-by-minute setTime calls, drifts more and more. I am changing it to delta - round(delta) and keeping the rest of the threshold logic as it is.

The multi-day loops in both addEventBlock overloads compute each day as millis + i * dayMillis. Across a clock change a calendar day is not dayMillis long, so a block starting near midnight can land under the wrong month/day key. The picker's end check in the snapping code has the same problem: picker.getEndTime() + dayMillis. I would rather not keep fixed day lengths here, so I'll use a calendar-based day add that keeps the time of day, added as a package-level helper on TimelinePicker. The picker can then use the same helper for its own day labels and its seven-day weekday-or-number rule. Having one helper means the timeline and picker agree on what "a day later" means.

The block maps are plain HashMaps. They are changed by the add, remove and reset methods, and read inside notifyPointTime on a freshly started thread. Nothing orders those accesses today. I'll make the four mutators synchronized on the view. In the notifier I'll wrap the else branch that builds the day key and looks up blocks in synchronized (Timeline.this). currentTime is still read without the lock, and the comment should say that. The onEndReached path touches no maps, so it can stay outside the lock. I could have switched to concurrent maps instead, but the lookup reads several nested maps in a row and should see them in one consistent state, and a single lock gives that simply.

The edge cases are a tickCount that is already a multiple, where nothing may be added, and negative deltas. For negative deltas the fraction stays signed and the existing branch for negative fractions handles them. Day adds across both spring and autumn transitions need a check too, and the picker's end comparison now reads end >= addDays(day, 7) instead of a millisecond difference.

A test should draw the timeline onto a canvas that records its drawText calls. It should turn each label's x position back into a time using the scale spacing and the time offset, and check that the label's hour and minute match that time within a tick. It should do this after one jump longer than a cycle (240 minutes) and again after sixty one-minute steps. A second test should pin the picker's day labels across a DST boundary using local midnights.